Several data-binding implementation classes fill their view-id-to-slot tables with raw integer literals instead of the generated resource id constants. For example, the edit-waypoint card binding maps six numbers to slots 7 to 12. Nobody can tell from these numbers which views they mean. They also break silently whenever resource ids are renumbered. The tables should refer to views by their named ids.

Today the static block of FragmentIntelEditWaypointCardBindingImpl puts six bare integers into sViewsWithIds, mapping them to slots 7 to 12. The comment says those slots are handed to the superclass next to slots 0 to 6. The integers are literal resource ids. They only work while the resource table assigns exactly those values, and a reader can't tell which view each one means. The matching named ids are edit_waypoints_title, discard_button, title_edit_text_layout, note_edit_text_layout, submit_button_layout and save_button. I'll use R.id constants, which also means importing com.zenretia.app.R, since this file doesn't import it yet. The slot numbers stay exactly as they are. Only the keys change.

The same pattern appears across many other binding classes, in both Java and Kotlin, so I'm fixing them together. Each named id has to resolve to the same view the literal pointed at. A wrong name would put the wrong view into a slot or leave the slot null. A test should inflate each layout and check that the binding fields behind these slots, such as the save and discard buttons, are non-null and are the views with those ids.